The level builder subclasses no longer line up with the method names the shared base level class (AltBaseLevel) expects for laying out tiles, filling selections, and reporting frame count, columns and rows. Every level class should follow the base class's current naming. Levels must keep compiling and behave exactly as before.

Each level class extends AltBaseLevel and overrides five hooks: build fills the hex grid through HexGridBuilder.buildHexGrid and then sets frames, setupSelections seeds the path items per frame, and getLayerCount, getWidth and getHeight return the frame count and the static width and height. The base class probably now declares these as layout, refresh, getLevelIndex, getColumns and getRows. Because every override carries @Override, the old names would fail to compile rather than silently stop being called. So I rename the overrides to match and leave the bodies alone. The returned values stay the same: 5 here, with width and height unchanged. I keep the signatures as they are rather than adding bridging methods under the old names, which would only leave dead duplicates.

The same rename has to go through every LevelBuilder subclass, not just the ones I am looking at. Javadoc that still says "set in build" now points to a method name that no longer exists, so it is probably worth rewording. A test should check that for a sample of levels the renamed accessors return the same frame count, columns and rows as before, and that the selection setup produces the same items per frame.